The alert builder interface is still called AlertBuilder2, with AlertBuilder kept only as a typealias pointing at it. Code throughout the app and core modules uses both names for the same type, which is confusing, and the "2" suffix means nothing to anyone reading it. I want one name for the builder, AlertBuilder, used everywhere: in the interface declaration, the extension helpers, the factory alias, the doc references, and every caller that takes or returns a builder. Dialog behaviour must not change. The point is only that the naming is consistent and easy to read.

Right now the interface is declared as AlertBuilder2<out D : DialogInterface>, and a typealias AlertBuilder<D> = AlertBuilder2<D> sits next to it. AlertBuilderFactory is written in terms of AlertBuilder2. Most extension functions take AlertBuilder2<*> as their receiver: positiveButton, negativeButton, neutralButton, dismissButton, settingsButton, and in this file positiveButtonText, negativeButtonText, setPositiveButton, setNegativeButton and setOnDismiss. The same goes for the nullable AlertBuilder2<AlertDialog>? receivers of showSafely and showWithTestKeys, and for the return type of Context.alert. Since the alias and the real type are the same thing to the compiler, nothing is broken. The cost is readability and the two spellings that appear together in the code.

I could just keep the alias and switch callers to it over time. That would leave the interface named AlertBuilder2 in stack traces, in KDoc links and in IDE navigation, and the alias would hang around forever. A cleaner fix is to rename the interface itself to AlertBuilder, delete the typealias, and update every reference in one go. A rename with an IDE refactor keeps this mechanical. The alias and the interface both live in com.dorderio.core.util, so callers that already import AlertBuilder still resolve once the interface takes that name. Callers that import com.dorderio.core.util.AlertBuilder2 need their import changed. The known ones are AddedToBrandKitAlert, ErrorDialogBuilder, SignInAlert and buildRetryDialog; selectorCompat, showAlertDialog and the alertCompat wrapper also name AlertBuilder2, and the wrapper's KDoc link [AlertBuilder2.show] also has to point at the new name.

There are a couple of things to watch. showAlertDialogOf carries a @JvmName, and the rename alters the JVM parameter type of that function and of the other top-level functions taking the builder. Any Java callers or reflection that use the old class name probably need a look. Objects and classes that implement the function type (AlertBuilder<AlertDialog>) -> Unit should stay source-compatible once their signatures match. Every remaining AlertBuilder2 reference in files I haven't opened yet also has to go, or the build fails with the alias removed. That failure actually works in my favour, because it finds any stragglers.

Behaviour doesn't change, so the compiler is the main check: a full build of both modules with no AlertBuilder2 left anywhere. Beyond that, the existing dialog tests should still pass. For example, showWithTestKeys should still set the default descriptions "popup.button.ok" and "popup.button.cancel", and Context.alert should still give a Retry positive button and a cancel button.